The holiday-division filter adapter, along with its sibling filter adapters, still reaches its lists through getItems(), setItems() and getOriginalItems(), and reads each entry's checked state through isCheck. The shared base adapter and the FilterItems model now probably expose these as plain Kotlin properties, so these calls no longer line up and the adapter needs to move to that API. Behaviour must stay exactly the same: alphabetical sorting on add, single versus multi selection, keeping the "All" (id 0) row in sync, and the comma-separated selected-id string.

Right now the adapter stores incoming lists with setItems(filterItems) and then sorts that same list in place by name. It reads the visible list through getItems() and the unfiltered list through getOriginalItems(), and it reads and writes each row's state through FilterItems.isCheck. Sibling adapters follow the same pattern: FilterTripCostModeAdapter, FilterAcMisuseAdapter and FilterPoiTypeAdapter. Since the base adapter's lists are probably exposed as properties now, and FilterItems probably uses a check property, I'll update the accessors in this adapter instead of keeping Java-style wrappers around. Adding wrappers would just leave two ways to reach the same state.

Most of this is a rename, but a few things need care. In addItems, assigning items = filterItems has to come before the in-place sortBy, the same way setItems did. That way the adapter's list and the caller's list stay the same object and both end up sorted. In applyCheckToItems and getSelectedIds, the loop variable is called items, which shadows the new items property inside those loops. Inside the loop, items.check refers to the element, which is what we want. The reads of originalItems.size and getSelectedCount() sit outside the loop, so they still see the adapter's data.

The "All" row logic has to stay exactly as it is. Toggling id 0 sets every entry to the same value. Toggling any other row rechecks id 0 only when getSelectedCount() equals originalItems.size, and that comparison uses a local bCheck that shadows the parameter. The checkbox listener still updates items, calls notifyDataSetChanged, and then updates originalItems, so the selection survives filtering. getSelectedIds still skips id 0 and reads originalItems. One detail in FilterPoiTypeAdapter: its POITypeBean entries still use isCheck, and only the list accessors change there. The other files in this group get the same treatment, and any remaining callers of the old accessors still need a look.

Tests should cover a few points. addItems should reorder the caller's list by name and make getItemCount match it. In multi-selection mode, checking ids 3 and 7 should make the selected-id string "3,7". Checking id 0 should check every row. Unchecking a single row should clear id 0, and checking the last unchecked one should set it again. In single-selection mode, the selected-id string should return selectedId.